The smart capture screen draws its icons through accessor calls with unclear names, such as n1.a(), b_2.b(), xc_2.a(), w_2.a(), bd_2.a() and gd_2.a(). Nobody reading the screen can tell which glyph appears on the back button, the scan prompt, the analyze button, the success row or the dismiss control. That makes the screen hard to review and hard to restyle. These icons should come from the standard Material rounded icon set, named for what they show, the same way other screens already work. Each icon's look, size, tint and accessibility label should otherwise stay as it is. The screen's composable slot lambdas also need to be reachable from other code in the module, not only from this file.

SmartCaptureScreenComposables holds the slot lambdas for the capture flow:
- a back icon tinted onBackground (lambda1);
- a camera icon padded by 24dp in the primary color (lambda2);
- a "Start Scanning" row with an 18dp icon (lambda3);
- a second back icon tinted onImage for drawing over photos;
- an "Analyze All Images" row (lambda6);
- an icon padded by 24dp matching lambda2 (lambda8);
- a success status row;
- an 18dp "Dismiss" icon tinted onErrorContainer.

Every glyph comes from an accessor whose name says nothing about the image: n1.a(), b_2.b(), xc_2.a(), w_2.a(), bd_2.a(), gd_2.a(). The object is also declared private, so nothing outside the file can reach it.

I'll replace each accessor with the named Material icon that fits its context. The surrounding labels and comments tell me which one:
- Both back lambdas share n1.a(), so both become Icons.AutoMirrored.Rounded.ArrowBack. That keeps them identical apart from tint, which their comments say is the point.
- lambda6 and lambda8 share w_2.a(), so both become Icons.Rounded.AutoAwesome. The analyze button and its large padded counterpart stay visually linked.
- The large capture prompt uses Rounded.CameraAlt.
- The "Start Scanning" button uses Rounded.PhotoCamera.
- The success row uses Rounded.CheckCircle.
- The dismiss control uses Rounded.Close.

I'm using the Rounded family, not Filled, because the offer hub screen is moving to Rounded as well (Send, AutoAwesome, Handshake). The capture flow should match it. The new AppTopBar uses a Filled back arrow, so the styles will differ slightly there. That is acceptable for now but worth noting.

One behavior does change on purpose. The auto-mirrored arrow flips under right-to-left layouts, which is what a back affordance should do. I can't tell whether the old accessor's vector mirrored, so RTL is the one case where the rendering may differ.

Everything else in each call stays exactly as it is:
- content descriptions: "Back", "Dismiss", or null for the decorative icons;
- 18dp sizes and 24dp padding;
- the primary, onImage, success and onErrorContainer tints.

The comments about why padding is used instead of size, and why the descriptions are chosen, still hold. I'll leave them untouched.

I'm also widening the object from private to internal. The suppression comment already mentions members not referenced in this file, so other code in the module probably needs to pick these lambdas up. Going public would expose screen internals beyond the module for no reason. Keeping it private would make the lambdas unreachable.

Icons like AutoAwesome, CameraAlt, PhotoCamera and Handshake live in the extended Material icons artifact, not the core one. The module's build dependencies need a look to confirm that artifact is on the classpath. Otherwise these imports won't resolve.

The old accessor imports must go once nothing references them. I'll check that no other lambda further down the file still uses one of the x9 or w9 accessors before dropping them. The other screens being converted at the same time follow the same pattern, including replacing unreadable color and typography lookups with MaterialTheme references. I'll keep this file consistent with them.

A test should pin down what users can perceive:
- the back button still exposes "Back" and the dismiss control still exposes "Dismiss";
- the decorative icons have no description;
- the padded icons measure their intrinsic size plus 24dp on every side;
- the 18dp icons stay 18dp.

A screenshot test of the capture screen in both LTR and RTL would catch a wrong glyph choice and confirm the back arrow mirrors as intended.